The screen dimensions that the wallpaper renderer publishes for layers to size themselves against are stored under the opaque names spareA and spareB. Nothing in those names says that they are the orientation-corrected screen width and height. Readers of the texture layer's scaling code have to go and look up what each one means. I want the fields named for what they hold, so that the sizing logic reads plainly.

ServerConfig holds two static ints, spareA and spareB. WallpaperRenderer fills them from Gdx.graphics on create and again on every resize. In portrait it sets spareA to the short side, and in landscape to the long side, so spareA is in effect the screen width and spareB the screen height. FileTextureLayer.setScale reads them directly. With scale -1 it fits the width to spareB. With scale 0 it takes 1.5 times spareB and clamps the height to at least 1.5 times spareA. For any other scale it picks an axis by comparing spareA with spareB. The scale -1 branch also has an empty check of height against spareA. The comments that explain all this sit on the field and in WallpaperRenderer's resize, so the layer code is hard to follow.

I am going to rename the fields to screenWidth and screenHeight instead of only adding comments. The names should carry their meaning at each point of use. Every reference has to change together: the two fields in ServerConfig and its javadoc, the assignments and comments in WallpaperRenderer's create and resize, every branch of setScale, the comment on update(), and the assignments and assertions in LiveWallpaperTest. The behaviour stays the same, including the empty branch. After the rename I still need a project-wide search for leftover references to the old names. The existing resize tests already fix the portrait and landscape mapping, for example 1080x1920 and 1920x1080, so updating them to the new names is enough.